On the "me" screen of the wealth-management (LiCai) section, a few things go wrong. When loading the profile data fails, the spinner never goes away, and the user sees only a "connection timed out" toast over a dialog that stays up. The avatar download can leave streams and connections open when an error occurs. Non-square avatars also come out distorted or badly cropped instead of as a clean circle. The wanted outcome is that the dialog always closes on failure, network resources are always released, and any avatar is shown as a centered circular crop.

In the background task that fetches `licai_wo_list`, any exception is caught and printed, and the list is returned unchanged. If parsing fails partway through, a partial or stale value can come back instead of null. `onPostExecute` only shows the timeout toast in the `result == null` branch. The success branch hands off to `MyTask`, which probably dismisses the dialog later. The failure path never calls `stopProgressDialog()`, so the dialog hangs. I set `licai_wo_list` to null in the catch so a failure is reported as a failure, and I stop the progress dialog before showing the toast.

`getHttpBitmap` closes the input stream only on the happy path. An `IOException` from `connect` or `getInputStream` skips `is.close()`, and the connection is never disconnected. I move `conn` and `is` out of the try block and release both in a finally. Closing goes in its own try/catch so a close failure does not hide the bitmap result. Using try-with-resources would be tidier, but `HttpURLConnection` is not `AutoCloseable`, and older Android API levels may not support it. A plain finally works everywhere.

`toRoundBitmap` computes `r` as the smaller side. It then creates the background at the full `width` by `height` and draws the whole source bitmap into `rect` with a null source rect. That squashes a non-square image into the destination, and the surrounding area is wasted. I make the background `r` by `r`. For the source I use a centered `r`-square `Rect` offset by `(width - r) / 2` and `(height - r) / 2`, so the crop keeps the middle of the image at its true aspect ratio. This needs the `android.graphics.Rect` import. I still need to check that `rect` and the circle drawn earlier are sized to `r`. Otherwise the circle will not line up with the smaller canvas. Odd size differences round down by a pixel, which is fine.

Tests should cover these cases. A failed fetch must dismiss the dialog and show the toast. Portrait, landscape and square inputs to `toRoundBitmap` must all give an `r` by `r` bitmap with the center of the source kept. `getHttpBitmap` pointed at an unreachable URL must return null without leaking anything.